When the backend refuses a request, the common business screens need to behave correctly, and nothing checks that today. An unknown doctor id like "D9999" is one such refusal. The workspace list should finish its loading indicator and report that nothing was loaded. The doctor-info load should report an error and leave no doctor cached. An image download should end its loading once and surface the message "获取图片失败". Without a check for this path, a screen can be left with a spinner that never ends, or can show stale data, and the tests would not notice.

The test class already covers the successful flows of the shared presenters. Its Progress helper counts started and completed loadings, and its Images subscriber records uploaded and downloaded lists and deletions. Images has an onDownloadError override, but it throws the message away. That means no test can see what an image download failure reports. Nothing exercises the case where the server refuses the caller, so I want one test that sets a doctorHisId the backend probably rejects, "D9999", and walks three presenters through that refusal.

For WorkspacePresenter I wait until progress.completed is above zero, then assert that onEmpty fired. Waiting on completion rather than on the empty flag also proves the loading state was closed. For DocInfoPresenter I wait on onError2. I then assert that PlatDocCache.getInstance().getDoctor() is null, so a refused lookup does not leave a doctor in the cache. That assumes nothing earlier in the test run populated the cache, which still needs a look. For OssImageManager, built with the WARDMEMO code and patient "PAT-1", I wait for a download error and assert the exact text "获取图片失败". I also assert that imageProgress.completed is exactly 1, which catches a double-finished loading as well as a missing one.

I need only a small change to the helper. I add a downloadError field to Images and set it in onDownloadError. I could write a separate callback class for this one test, but extending the existing subscriber keeps all the image callbacks in one place. I use Screens.waitFor for every condition, matching the other tests, instead of sleeping. Each presenter gets its own Progress so the counts don't mix. The docInfo one is anonymous because only its error callback matters.